The content text view of LogOutDialog is held in a field named mCount. The name suggests a number, but the view shows the dialog's message text. That misleads anyone reading or changing the dialog, so the field and its doc comment should be named for what the view actually shows.

LogOutDialog keeps two TextView fields. mOk holds the button label. mCount is bound in bindView() to R.id.tv_logout_content, and initData() sets the passed content string on it. Nothing about it counts anything, so the name is simply wrong and invites confusion. The constructor's doc comment repeats the bad name. I'll rename the field to mContent, which matches the layout id and the content parameter it receives. I'll update the comment, the findViewById assignment and the setText call to match.

This is a pure rename inside a private field, so behaviour stays exactly the same. Binding order, the click listener on mOk only, and the text values are all untouched. Because the field is private, no other class can reference it. Still, I'll grep the project for mCount to be sure no stray reference remains. A test only needs to confirm that the dialog still shows the content and OK strings passed to its constructor.